The native ad loader's completion hook is called `loadFailedCallback`, yet it runs when a load succeeds, fails, or is skipped. Callers such as the collection, quotes and detail screens look as if they only react to failures, which misleads anyone maintaining them. The hook should be named for what it actually does.

Today `NativeAdLoader.fetchAd` calls `clearLoadCallback()` on every early exit: when AdManager is disabled, when ads are already cached, or when `showAd` is 0. It also calls it from `onAdFailedToLoad`, and `NativeAdCallbacks` calls it after adding a loaded ad. Each call invokes `loadFailedCallback` at most once and then nulls it. So the field is really an "on loaded or finished" hook, and the method name hides that it runs the callback rather than just clearing it. I'll rename the field to `onLoaded` and the method to `runOnLoaded`. That keeps behaviour the same and avoids splitting it into separate success and failure callbacks, which no caller needs. While I'm in the loader, I'll also drop the duplicated `!loading && !loading` check and the unreachable empty-list throw in `takeAd`, along with its now-unused import.

Every assignment site has to move together. In MyCollectionTask that means both the refresh and reload lambda branches, and it keeps its `false` second argument to `fetchAd`. The same goes for QuotesTask, the Kotlin `Detail` screen, the `TestSupport` reset and AdsTest. The tests should still pin down that the hook fires exactly once each for the disabled, `showAd`-zero and failure paths, and that only one request is in flight at a time.